The share screen's code uses names that say nothing about what they hold. In `initData`, the intent extras are read into `stringExtra`, `stringExtra1` and `stringExtra2`. The permission-gated share method takes its platform as `px`. The permission callbacks name their result `b`. Anyone reading or changing this screen has to trace each value back to its source to know what it is. Please rename these locals and parameters so each name says what it holds. This is a readability cleanup only: what the screen displays and how sharing behaves must stay exactly the same.

Right now `initData` reads three string extras from the intent, keyed "title", "content" and "time". It stores them in `stringExtra`, `stringExtra1` and `stringExtra2`, then assigns them to `share_title_tv`, `share_content_tv` and `share_time_tv`. Nothing about the variable names ties them to those keys, so a reader has to match each one up by position. `sharePermission` takes a `SHARE_MEDIA` named `px`. On API 23 and above it subscribes to a permission request with a `Consumer<Boolean>` whose `accept` parameter is `b`. If the first request isn't granted, it makes a second request with the same shape of callback. Below API 23 it shares directly. Both `px` and `b` are opaque.

The fix is to give each of these a descriptive name. The three locals become `title`, `content` and `time`, matching their extra keys. The method parameter becomes `platform`, since it is the target share platform. Each `accept` parameter becomes `granted`, since it reports whether the permissions were granted. Every use of `px` inside `sharePermission` has to follow. That covers the `WEIXIN_CIRCLE` comparison and the `UMShareTools.directlyShare` calls in both subscribe callbacks and in the pre-M branch. The two nested `accept` overrides each get their own `granted`. The inner one lives in a separate anonymous object, so shadowing is not a problem; it already used `b` the same way.

I'm keeping this a pure rename on purpose. The code invites other edits. Both arms of every `WEIXIN_CIRCLE` branch make the identical `directlyShare(this@ShareActivity, platform, null, mShareBitmap)` call. The permission logic is also duplicated between the first request and the retry. Collapsing the redundant `if`, or pulling the share call into a helper, is tempting. But the identical branches may be placeholders for platform-specific handling someone intends to add, and folding them in would turn a reviewable rename into a behaviour discussion. So I'm leaving the structure, the order of calls and the arguments exactly as they are.

`sharePermission` is private, so renaming its parameter can't affect callers. Kotlin callers inside this file probably pass the argument positionally, but I still need to check for any call that uses the named argument `px =`, since that would break the build. The intent keys themselves are unchanged, so whatever screen launches this one keeps working. The file's comment about a missing extra showing as empty text still holds, because the nullable values are assigned to the TextViews just as before.

There is no logic here for a new test to pin down. The checks worth doing are that the project compiles and that the screen still behaves the same. The title, content and time should still show the extras passed in. On a device at API 23 or above, granting permissions should still share to the chosen platform, and denying should still trigger the second request.